The fullscreen video client passes bare numbers when it switches orientation and attaches the fullscreen view. A reader can't tell that they mean landscape and full size. Nearby layout code has the same habit. The values should say what they mean, with behaviour unchanged.

When a video goes fullscreen, `FullscreenVideoChromeClient` first saves `activity.requestedOrientation` so that `onHideCustomView` can restore it. It then sets the orientation to the literal 0, stores the callback, and adds the custom view to the decor `FrameLayout` with `LayoutParams(-1, -1)`. Android defines 0 as `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and -1 as `MATCH_PARENT`. The code works, but only someone who knows those integers can read it. Elsewhere in the project a comment is needed just to decode -1 and -2.

I am swapping each literal for its named constant. That keeps the values byte-for-byte the same, so orientation, layout and the save-and-restore flow do not change. A comment would explain the numbers but could drift from them, so the constants are the better fix. The same cleanup goes into `EmptyStateView` and `PaginatedAdapter`, and their explanatory comments can be trimmed. A test should check that showing a custom view requests landscape and attaches it at full width and height, and that hiding it restores the saved orientation.